The helper class that names the app's own resources for this package's dialogs is called `Resources2`. The name says nothing about what the class holds or who uses it. Anyone reading `CrossAppsDialog`, `AppLauncher` or `RateDialog` sees `Resources2.ResourceLayouts...` or `Resources2.ResourceIds...` and has to open the class to learn it is a dialog resource table, not some second copy of Android's `Resources`. Please give it a clear, descriptive name and update every place that uses it. Dialog behaviour must not change.

Today `CrossAppsDialog` reaches its resources through `Resources2`. It uses it to inflate `lib_crs_apps_dialog` in `onCreateView` and to find `grid_view`, `btn_yes`, `btn_no` and `text_msg` in `onViewCreated`. It also opens the raw resource `cross_apps_txt_replace` when the app list file does not exist. The adapter uses it too: it builds Glide `RequestOptions` with `lib_crs_default_app` as error and placeholder drawable, and it inflates `lib_crs_app_item` with `image` and `name` ids for its `ViewHolder`. `Resources2` is a package-private final class with a private constructor. It imports the app's `R`, its Javadoc says it names the app's own resources used by this package's dialogs, and it groups them into nested classes such as `ResourceStrings`, `ResourceLayouts`, `ResourceIds`, `ResourceDrawables` and `ResourceRaw`.

The problem is only the name. "Resources2" reads like a numbered duplicate of `android.content.res.Resources`, and that is the type this same code calls through `context.getResources()`. With both names next to each other, a reader can easily mix them up. The class's own Javadoc already says what it is for: dialog resources. So a name that says exactly that, `DialogResources`, fits. It also keeps the nested class names readable, for example `DialogResources.ResourceIds.btn_no`.

I could drop the indirection and refer to `R` directly from each call site. The holder exists on purpose, though: it gives one place that lists which app resources the dialogs depend on. Removing it would be a larger refactor with its own risks, not a naming fix. I could also rename the nested classes, but `ResourceStrings`, `ResourceIds` and the rest are already clear. Changing them would only add churn, so only the outer class and its constructor get new names.

The class is package-private, so every reference has to be in the same package, and the compiler will catch any I miss. Besides `CrossAppsDialog`, `AppLauncher` uses the holder for the share and feedback chooser strings and the feedback email subject. It also uses it for the permission dialog title, message and settings button, and for the buy-pro layout with its `btn_buy` and `btn_no` ids. `RateDialog` uses it for its layout, the `dialog_rating_message` id, the three rate message strings, and the rate, no and remind-later buttons. The class declaration, its private constructor and the source file itself must move to the new name so the file name still matches the class. Any other file in the package that still refers to `Resources2` probably needs the same update. A quick search across the package will confirm that, and a compile will confirm it too.

There is little room for edge cases. The nested classes and their fields do not change, and every call site keeps the same nested class and field name. The values resolved through `R` stay identical, so layouts, ids, drawables, strings and the raw fallback file resolve exactly as before. I will not touch the other oddities in `CrossAppsDialog` while I am there, such as the unclear string passed to `executeOnExecutor`. They are outside this rename.

For testing, the main check is that the module builds with no remaining `Resources2` references. A light check in an instrumented test would also help: show the cross-apps dialog and confirm the grid and the yes/no buttons inflate. Show the rate dialog and confirm its three buttons get listeners and the concatenated message appears. Confirm the buy-pro dialog finds `btn_buy`. Those checks pin down that the renamed holder still points at the same resources.